The abstract hook on the base activities that tells onCreate which binding variable gets the view model is called getScreenCode(). That name suggests a screen identifier, but the value is actually a BR variable id. Subclasses, doc comments and the BR comment repeat the same confusion. The hook should be named for what it really is, so implementers return the right thing.

Right now, BaseActivity's onCreate sets the content view through DataBindingUtil and creates the view model. It then calls binding.setVariable(getScreenCode(), currentViewModel) and executes pending bindings. The second BaseActivity does the same with mDataBinding. The int is only ever used as a data-binding variable id. The Welcome, Login, Register and ForgetPasswordValidate activities return 40, and the BR comment even calls 40 "their screen code." That invites someone to return an actual screen code or layout id, which would silently bind nothing. I'm renaming the abstract function to getBindingVariable() in both base classes and their KDoc. Every override gets renamed too, and I'm dropping the "screen code" wording from the BR comment.

A plain rename is enough. Behaviour doesn't change: every override keeps returning 40, and the call sites pass the same value. Any override I miss would fail to compile, so the compiler enforces completeness. The payment activities probably need a look as well, since they bind as BR.viewModel = 1. A test should confirm that each activity's binding still receives its view model after onCreate.